Product image size suffixes are defined separately for nearly every list screen (grid, recommend, try, limit-down, gift zone and others), so thumbnails request inconsistent sizes and tuning them means editing many places. The list adapters should share a small set of common image-size tiers.

In the horizontal on-sale grid, the adapter appends AppConstants.IMAGE_SUFFIX_GRID to the raw picurl before ImageUrlUtils.getImageUrl runs. An empty picurl skips URL building and passes "" to GlideUtils.loadImageOrGif. Sibling adapters do the same thing with their own constants: IMAGE_SUFFIX, RECOMMEND_IMAGE_SUFFIX, IMAGE_URL_SUFFIX, GRID_IMAGE_URL_SUFFIX, TRY_IMAGE_SUFFIX, LIMIT_DOWN_IMAGE_STYLE and GOODS_IMAGE_SUFFIX. I don't know how far their values have drifted apart, but having this many names for what is basically "thumbnail size" is the real problem. I could move the suffix into getImageUrl itself. I won't, because callers pick different tiers, and a couple of them (the comment detail and chat help adapters) append after getImageUrl instead of before. So each adapter keeps its explicit append and only the choice of constant changes. Most adapters move to the standard IMAGE_SIZE, the comment detail view to a large tier, and the gift zone to a medium tier.

The empty-path guard and the append order in each adapter stay exactly as they are. Whether the old constants can be deleted still needs a look for any remaining users. A test should check that a non-empty picurl resolves to getImageUrl(picurl + IMAGE_SIZE) and that an empty or null picurl still yields "".